When a ChannelLeaveAffiliation response carries a "value" field that parses to null (e.g. a JSON null), the mapper currently overwrites the instance's value with null. Missing or null values should leave the existing value untouched so the object stays usable.

Today parseField handles the "value" key by assigning whatever OLYMPUS_CLIENTS_ZEUS_API_RESPONSE_CHANNELLEAVEAFFILIATION_VALUE__JSONOBJECTMAPPER.parse returns straight into instance.value. If that nested parse yields null, which is probably what happens on an explicit JSON null, the field is clobbered. That either wipes a default the class sets or, if value is non-null in Kotlin, breaks at runtime. Any other field name still falls through the when and is ignored.

I want to assign only when the parse result is non-null, so I'll chain a ?.let onto the parse call and set instance.value inside it. I could annotate the field as nullable instead, but that pushes null checks onto every caller, and the guard here is local to the mapper. A test should feed "value": null and check that the instance keeps its prior value. A second case should feed a real object and confirm it is still assigned. I should also check whether other generated mappers in this package share the pattern.